The spell and sound procedures play sounds through calls that look up a sound from the Forge sound registry and then explicitly cast the result to SoundEvent. The lookup already produces a SoundEvent, so the cast is noise: it makes these long calls harder to read and keeps an import around only for the cast. I'd like these sound calls cleaned up across the mod, including the magic missile flight tick, so they read plainly. Nothing audible should change: the same sounds, positions, volumes and pitches must still play.

Today the magic missile flight tick plays several sounds by looking them up with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and casting the result to SoundEvent. The beacon ambient sound plays when the persistent "cnt" value is a multiple of 12, and blow, generic explode and beacon deactivate play when the owner's cancelskill flag is set. The other sound-heavy procedures, such as XulitickProcedure, PlaysoundProcedure and SounddelayremoveProcedure, follow the same pattern. In every case the cast is the only reason net.minecraft.sounds.SoundEvent is imported.

The cause is simple: the sound registry's getValue is already typed to return a SoundEvent, so the cast changes neither the static type nor the runtime behaviour. It does not guard against a missing sound either, because a null result passes through a reference cast untouched. I'm removing the cast and then the import it alone needed. I considered the opposite approach, storing each looked-up sound in a local SoundEvent variable. That would keep the type visible, but it adds lines to code that is already long and still leaves the import in place. The more direct option is to pass the lookup straight into m_5594_.

Before dropping the SoundEvent import in each file, I need to check that nothing else there names SoundEvent, for example a local variable or a helper signature. If something does, the import has to stay. The work spans many procedures, so I should search the whole project for the cast pattern rather than rely on the few files I'm editing. Any file that keeps the cast keeps compiling, but it would leave the cleanup inconsistent. The arguments stay exactly as they are, including the resource locations, SoundSource.NEUTRAL, the volume expressions built from powerreduce, bfpowerlevel and soundamount, and the pitches. The comments describing that timing and volume behaviour stay accurate.

There is no new behaviour to test, so the checks are that the project still compiles with no unused-import warnings in the touched files, and that a quick in-game pass still sounds the same. Firing a magic missile should still produce the periodic beacon hum during flight. Cancelling the skill should still produce the blow, explosion and beacon-deactivate sounds at the same relative loudness.